When the startup screen is reset after returning from the ad page, the earlier delayed jump is still pending. Because the jump flag is reset too, that stale callback can fire early and skip the fresh 3-second wait or jump twice. Each reset should start a clean countdown.

The reset path sets currentProgress to 0 and hasJump back to false, then calls showBanner again. showBanner posts an anonymous Runnable to mHandler with postDelayed, using a 3-second delay in the banner branch and another delay in the no-banner branch. Nothing ever cancels an earlier post. So an old runnable from the first showBanner can still be queued when the user comes back. It sees hasJump as false and jumps, cutting the new countdown short. The new runnable may then also try to jump. I also need to check whether the progress thread started by ProgressRunable has a similar leftover effect. That is separate, and I'm leaving it alone here.

The fix is to keep a field for the most recently posted jump Runnable and assign it at both postDelayed sites. The reset then calls mHandler.removeCallbacks on it before showBanner. removeCallbacks with a null runnable should be harmless on the first reset. A test should pin down two things: after resetting mid-countdown, no jump happens before the new full delay, and exactly one jump happens after it.